Importing an Excel workbook that isn't a Bauleiter sheet, such as a price list with its own columns, goes through without complaint. The result is an empty project named after that sheet. The import should refuse such a workbook with a clear error that names the sheet and says it has no Bauleiter header row. This matters because otherwise a user who picks the wrong file ends up with a useless project and no hint of what went wrong.

Today readBauleiterExcelFile takes the first row of the sheet as the header. It maps each name in BAULEITER_EXCEL_HEADERS to the index of a matching cell, compared trimmed and case-insensitively, or to null when nothing matches. Nothing checks that result. A sheet whose first row shares no names with our headers therefore gets a map of all nulls. After that the reader derives the project id from the sheet name and probably reads no usable columns, so a foreign workbook comes back as an empty project.

I'll put a `require` right after the column map is built. It demands that at least one header resolved, and its message names the sheet and says it has no Bauleiter header row. I don't want to demand every header. An older or trimmed export may lack some columns, and the mapping already copes with missing ones one by one. The template we export with BAULEITER_EXCEL_HEADERS and no rows still has the header row, so it keeps importing as an empty project. `require` throws IllegalArgumentException. The surrounding code probably already catches read failures, but how the caller shows that error still needs a look.

The template test should be extended. It should write a "Preisliste" sheet with unrelated headers such as Artikel and Preis plus one data row, then assert that reading it fails with IllegalArgumentException. While I'm here, I'm also wrapping a few over-long lines in this file.